The disciplines adapter ignores the taxonomy display depth passed to its constructor, so the property always stays 0 and lists render as if no depth were configured. Subclasses and callers that pass a depth should have the adapter actually show it.

The abstract DisciplinesAdapterBase takes a taxonomyDisplayDepth constructor parameter, but the property of the same name is initialized to 0. The parameter is never stored. The only other place that touches the property is setListener. There, `taxonomyDisplayDepth = taxonomyDisplayDepth` resolves to the property on both sides, so it assigns 0 to itself and does nothing. The existing comment already says so. Anything that reads the depth, probably the view holder binding, therefore always sees 0.

The simplest fix is to initialize the property from the constructor parameter. I keep it a `var` so it can still change later. An alternative is to fix the self-assignment in setListener. That doesn't fit, because setListener has no depth argument to use, and the value should be correct even when setListener is never called. I leave the self-assignment as a harmless no-op and update its comment to say the value now comes from the constructor.

A test should build a concrete subclass with a nonzero depth. It should check the property right after construction and again after setListener.